The game view class is full of leftover statements that do nothing: objects are constructed and immediately dropped, a collection's size is read and ignored, and some locals are declared but never used. They make the code harder to read, hide what the methods really depend on, create needless garbage in touch and drawing paths, and fill the IDE and lint output with warnings. This should be cleaned up so that each method contains only work that matters, with no change to how tasks are created, loaded, solved, shown or handled on touch.

Across the view class, many methods begin with bare constructor calls whose results are never stored: `new dat_saving()` in `create_task`, `load_task`, `place_stones_in_two_parts_of_pentomino_stack` and `start_next_task_5`; `new P3Dint()` in the two conversion methods and four times in one later method; `new ArrayList<>(); new ArrayList<>(); new dat();` in the search-all method; and a lone `new P4D(0,0,0,0)` after the quads are set up. Two pair-building methods also begin with `S.size();` as a statement by itself. `onTouchEvent` declares `int i = (int) de;` and never reads `i`, and `prepare_game` builds a `HashSet cols` that is never touched. None of these values reach any later statement.

They look like habits of declaring or "warming up" a type before use, and they are harmless only as long as the constructors are pure. That is the one thing I need to confirm before removing them: I still need to look at the constructors of `dat_saving`, `P3Dint`, `dat` and `P4D` and make sure none of them bumps a static counter, registers with anything, logs, or touches shared state. If they only set fields, dropping the call changes nothing but the allocation.

I prefer deleting these statements outright to turning them into assigned locals or suppressing the warnings. Assigning them to variables would only move the "unused" warning elsewhere, and a suppression annotation would hide a real smell. Where a method later needs a value of that type, it already declares one separately, for example `dat_saving sv;` and `P4D q = new P4D(0,0,0,0);`, so the real work stays untouched. For `S.size(); P4D q = ...` and the `P3D_1` twin, I keep the real declaration and drop only the ignored call.

The one edge case is `S.size()`: a bare call is not fully inert, since it would throw if `S` were null at that point. Removing it means that a null `S` would fail later, at the first real use in the loop, not at the top of the method. I should check how `S` reaches those methods; if it can be null, the failure moves but does not disappear, and that is acceptable for a cleanup. The `(int) de` cast reads a field and has no side effect, so removing `i` is clean. The comment in `load_task` about `LS` not being empty stays, because `rand.nextInt(LS.size())` is unchanged.

The same pattern shows up in other classes, so I want to clean them together for consistency: the throwaway `P3Dint`/`P2D` objects in `Cube`, `Ground` and `Stone`, the dead `dat_saving` in `Solver.setSolution` (which can assign directly from `stones.variants.get(v)`), unused counters and `millis` in `Solver`, unused locals and dead string building in `Stones`, and unused locals, the self-assignment `snr = snr; lnr = lnr;`, and the pointless `getAbsoluteFile()` calls in `Level`. In `read_data_extern` the `res` flag only fed that dead call, so it can go too, while the returned `data` stays the same.

A test should pin down behavior, not structure: with a fixed seed for `rand`, `create_task`, `load_task` and `start_next_task_5` should produce the same stone placements and `LS` contents as before, the solver should report the same solutions for a known level, and a sequence of touch events should give the same actions. A lint run should show the unused-variable and unused-result warnings for this class gone.